On the timetable screen, the two station arrow buttons and the horizontal swipe gesture move in the wrong direction. The left control goes to the next station and the right one to the previous. Users expect the opposite, and the current behaviour is confusing when stepping through stations.

Right now, in the setup code of TimetableListGui, Button11 gets a TimetableNextStationClickListener and Button12 gets a TimetablePrevStationClickListener. Button11 is probably the left-hand arrow, so the arrows are backwards compared with their placement. The fix is to swap the two listeners rather than rework the listener classes. Each listener only means "go next" or "go previous", and the bug is only in how they are wired to the buttons. Swapping the button IDs in the layout would be another option, but that is riskier because other code may refer to those IDs.

The swipe gesture has the same inversion. In TimetableSwipeListener a rightward fling (velocityX > 0) calls selectNextStation. It needs to call selectPrevStation instead, and the comment there has to be updated too. The threshold and the direction test stay as they are. A test should check that Button11 and a rightward fling both select the previous station, and that Button12 and a leftward fling both select the next one. It is also worth checking that the arrow images in the layout match these directions.